On the main screen's bottom tab bar, only the raised centre video icon opens the video page. A tap on the "视频" label at the foot of that cell, beside the icon, should open it too, since users aim for the label as often as the icon. The tab labels should also show which page is open: red for the open tab, grey for the rest. The video label stays grey, because that tab is never checked.

The start test walks the five tabs from last to first. It clicks rb_01, rb_02, the iv_video icon over rb_03, rb_04 and rb_05, and checks only that viewPager moves to the matching item. It never checks label colours. It never taps the rb_03 cell itself, so a tap on the label that lands beside the centre icon goes untested, and it probably does nothing today. The fix probably belongs in MainActivity and the bottom bar layout. The label colours likely need a checked-state colour list or explicit tinting, and the rb_03 cell needs to switch to page 2 when it gets a tap the icon does not take. I still need to look at how MainActivity handles rb_03's checked state.

In the test, for every page I visit, I assert each label's getCurrentTextColor(). The open one must be 0xFFF54D3D and the others 0xFF666666. The exception is index 2: MainActivity leaves rb_03 unchecked, so on the video page every label is grey. For the label tap, calling click() on rb_03 would skip the overlap that matters. Instead I find rb03's position in the window and send a real ACTION_DOWN and ACTION_UP through the decor view. The touch goes 2 pixels in from the cell's left edge and 2 pixels above its bottom, so the view hierarchy decides who gets it. After idle(), viewPager must be on item 2. The loop has just ended on page 0, so that assertion only passes if this tap really opened the video page.